The small listener classes in this package all keep their owner in a field called `sdk` and take constructor arguments with underscore prefixes. That makes the code hard to read. An Imager isn't an SDK. Each class should name its owner after what it actually is, with no change in behaviour.

ChooserClickListener holds an Imager in a field named `sdk`, and its constructor takes `_target`, `_album` and `_capture`, copies them into the fields, and calls an explicit `super()`. In onClick it opens the album or capture path depending on which view was tapped, then removes the popup view from its parent and clears it. The behaviour is fine. The problem is the naming: `sdk` suggests some SDK object rather than the Imager. The underscore parameters only exist to dodge shadowing, so I'll rename the parameters after the fields and assign through `this.`. The `super()` call is redundant for an Object subclass, so I'll drop it.

The same pattern appears in RemoveViewTouchListener and in the VideoPlayer listeners. The VideoPlayer ones will use `player`, so the names stay consistent across the package. Nothing outside these classes should depend on the package-private field names, but the callers probably deserve a quick grep. Existing tests of the popup dismissal and of album versus capture dispatch should pass unchanged.